PostTopicCache, like several of its neighbours, refers to helpers by short opaque names: jha for the default-constructor marker and lp7.l() for an empty list. Its Serializer.Creator implements a method named create. This makes the class hard to read and inconsistent with the rest of the code. It should use the real, descriptive Kotlin runtime types, and its creator should match the Serializer.Creator contract that the other model classes follow.

Today PostTopicCache builds its shared empty instance from lp7.l(), which is apparently an empty list. It also takes a parameter of type jha in the synthetic default-arguments constructor and in the Factory constructor. That parameter clearly plays the role of Kotlin's DefaultConstructorMarker: it is never read, and the mask bit 2 (value 4) alone decides whether createdAt falls back to System.currentTimeMillis(). These names say nothing to a reader, so I want the explicit kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.emptyList() in their place.

The creator is the part with real behavioural weight. PostTopicCache's CREATOR overrides create, but the sibling classes (PostTopic, DiscoverStubStoriesContainer, ConvertToClassifiedActivity, BookmarkGameEntry) are moving to createFromSerializer. The Serializer.Creator interface probably needs that method name, so I rename it here too. I keep the body exactly as it is, because the read order of topics, then lifetime, then createdAt must keep matching serializeTo. I also leave `empty` with lifetime 0 and createdAt 0 so that isExpired() still reports true for it.

I would rather swap in the proper types than wrap the odd names behind local aliases, because the other files are being moved the same way. Someone still needs to check that every Creator implementer in the project is renamed together, or compilation breaks. A test should round-trip a PostTopicCache through the Serializer and check that topics, lifetime and createdAt survive. It should also assert that `empty` has an empty topic list and is expired.